The rule safety checks need to read instrumentation rules by index from the interceptor registry. Today the registry's per-id probe entries cannot be handed to them: an entry offers no common rule view and no single probe that names the rule. Entries should be usable directly as rules.

ProbeEntry today holds an id and the BciProbeHandle array registered under it. It exposes that array through getMatchRules() and the interception rules among the probes, but nothing says which probe describes the rule. The new safety base class fetches a rule through getInterceptorRegistry().getRule(index) and expects the rule-holder view: the probe handles plus a descriptor probe. The simplest route is for ProbeEntry itself to implement that interface rather than wrapping it in an adapter. The registry probably returns these entries already, so no copying is needed.

For the descriptor I take the first handle registered under the id. With an empty array I return null rather than throwing, since checks may meet ids with no probes. The interface also requires getProbeHandles(), so I still need to check that ProbeEntry provides it, likely returning the same array as getMatchRules(). A test should pin down three things: the descriptor is the first handle, it is null for an entry with no handles, and the entry can be used through the interface.